The builder for shape appearance models is a separate top-level class in another package, so every caller must import it apart from the model it builds. It should live with the model it constructs, reachable as the model's own builder. This keeps the model and how it is built in one place.

Right now MaterialShapeDrawable's no-argument constructor builds a default model through a standalone ShapeAppearanceModelBuilder imported from the shape package. ShapeAppearanceModel itself takes that class in its constructor and returns it from toBuilder(). The card helper and the drawable tests import it the same way. The builder is really part of the model's API, so I'm folding it into ShapeAppearanceModel as a static nested Builder. It keeps the same public corner fields, the same defaults (rounded corners, size 0), setAllCornerSizes and build(). That way call sites only change the type name. I prefer this to keeping a top-level alias because one builder type avoids two ways to spell the same thing.

In this file the work is to drop the shape.ShapeAppearanceModelBuilder import and build the default model with new ShapeAppearanceModel.Builder().build(). The drawable's behaviour shouldn't change. The old builder class probably gets deleted, so any other importers still need a look to see that none are left. Existing tests should still pass once their builder references use ShapeAppearanceModel.Builder: the rounded fill with its tint, and the cut ArcEdge corners.